Several small methods in this class store a result in a local variable only to return it on the next line. This adds noise and trips code-quality checks for redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

Three methods follow the same pattern. getMostReliableAparNode assigns the result of getMostReliableRetainNode(0) to a BpsRetainNode local and returns it. The APAR routing method assigns getRealPTFFromKPage(aparNumber, relname, "") to a String and returns it. convertQueueViewToQueueId builds a QueueId from the view's name and center with the fixed (byte)161 and returns it through a local. None of these locals is read again or changes the value, so each is a redundant temporary, the kind of thing static analysis flags as "immediately returned local variable."

I inline each expression into its return statement. Arguments, call order and exceptions stay exactly as they are, including the RetainSDIException from the reliable-node lookup and the comment on the fixed SwHd byte. I could sweep the whole file for the same pattern, but I'm keeping the edit to these three spots so it stays easy to review. No callers need to change. Existing tests are enough, because the return values are identical.